DecodeSettings is filled with bar patterns through several differently named methods (setPatterns, setElements, addPattern, addPatterns), and each decoder's setup code uses whichever one it picked. I want every decoder to populate its tables one consistent way, so the code is easier to read and the API is easier to keep up.

In the Standard 2 of 5 setup, the three buffers rowBuffer, tempBuffer and columnBuffer are each a freshly constructed DecodeSettings. They are filled with setPatterns from the head, patterns and tail lists, then given the decode type. The Matrix 2 of 5, UPC-E and DataBar Expanded setups are moving to the single addElement/addElements pair, so this file should use addElements too. Otherwise it is left as the odd one out on a name that is probably on its way out.

A set-style call may replace existing contents where an add-style call appends. Here each object is brand new, so I expect the two to be equivalent as long as a new DecodeSettings starts empty. I still need to confirm that in its constructor. A setter is still kept on the UPC-E tertiaryFinder, even though it is also freshly constructed. I also need to search for any remaining setPatterns callers before deciding its fate. A test should confirm that the three buffers hold the same elements, in the same order, with the same decode type, and that Standard 2 of 5 sample barcodes still decode to the same values.